The camera permission flow for FastRoadFragment is wired to the wrong fragment callbacks. When the camera permission is granted, the helper should run the fragment's flashlight toggle itself rather than a separate "permission granted" hook. Denial and cancel should reach the fragment's renamed denial handler. Otherwise the helper and the fragment disagree, and the flashlight cannot be switched after the user grants access.

FastRoadCameraPermissions currently calls target.onCameraPermissionGranted() in two places. One is in requestCameraPermission when hasSelfPermissions already passes. The other is in the result handler when verifyPermissions(grantResults) succeeds. It calls target.onCameraPermissionDenied() in three places: the pre-SDK-23 branch where the permission is still missing, the denial branch where a rationale would still be shown, and the cancel() of the rationale request. The fragment side is moving to a model where the permission-guarded action is the flashlight toggle itself and the denial handler is onCameraDenied. So every call site here has to follow. If one is missed, the class stops compiling or routes to a method that no longer exists.

I keep the control flow exactly as it is. That covers the target SDK < 23 check, the never-ask-again branch calling onCameraNeverAskAgain, and the weakTarget null guard in cancel(). Only the callback targets change. The fragment probably needs a look to confirm it exposes toggleFlashlight and onCameraDenied with matching visibility, and that no other caller still uses the old names. A test should pin down four things. An already-granted permission invokes toggleFlashlight once. A granted result invokes it. A denied result with a rationale available, and a cancelled rationale, both invoke onCameraDenied. A denial without a rationale still goes to onCameraNeverAskAgain.